The view-binding classes for the settings fragments look up their views by reference to `R.ViewIds`. This does not match how the app's view id constants are referenced. AutoCruiseFragment and the related fragments should bind against the real view ids, so the code builds and the screens bind their topbar, checkbox and layouts correctly.

Right now `AutoCruiseFragment_ViewBinding` resolves `topbar`, `cbx_autoCruise` and `rl_recording` through `R.ViewIds`. The same thing happens in `RecordingSettingFragment_ViewBinding`, `ApSetWifiFragment_ViewBinding`, `TurnOffFragment_ViewBinding` and probably other binding classes. Android puts view id constants in the `id` nested class of `R`, so these references should point at `R.id`. The name `ViewIds` is unclear to me, and I won't rely on it. Pointing the lookups at `R.id` is simpler than adding some alias class that other code would then have to keep in sync. The field names, the view types and the error-message strings all stay as they are. Only the id source changes.

The lookups are required, so `findRequiredViewAsType` throws at bind time if a layout lacks an id or has the wrong view type. Every id used has to exist in the layout for its fragment, and I still need to check that. Where a binding also calls `castView` after `findRequiredView`, both calls have to use the same `R.id` value. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate each fragment's layout and bind it without an exception, checking for example that `topbar`, `cbxAutoCruise` and `rlRecording` are non-null and have the expected types.